The image saver builds on an unclear `target.BaseTarget` base class rather than Glide's supported target API. It should plug into Glide's current target contract so loaded bitmaps still reach the gallery. Clearing the load must release nothing, since no image is kept.

ImageSaver currently extends `target.BaseTarget<Bitmap>` and overrides a one-argument `onResourceReady(resource: Bitmap)`. That method writes the bitmap out with timestamps, DATE_ADDED in seconds and DATE_TAKEN in milliseconds. `onLoadFailed` does nothing. The base class comes from an unclear `target` package, so I want the saver on Glide's own `CustomTarget<Bitmap>` instead. That class is the one Glide expects callers to use for bitmaps handed back outside a view. `CustomTarget` differs in its contract: `onResourceReady` also receives a `Transition<in Bitmap>?`, and `onLoadCleared` is abstract, so both need changing.

The saving logic inside `onResourceReady` stays the same; only its signature changes. For `onLoadCleared`, an empty body is correct. The bitmap is written out inside `onResourceReady` and no reference is held afterwards, so there is nothing to drop when Glide recycles the resource. Call sites passing `ImageSaver` to `into(...)` probably need a check that they still compile against Glide's API. A test should show that a successful load ends up saved and that clearing the target does not fail.